The host example that drives the VPN plug-in has fallen out of step with the rest of the module. It should read the core's log level under the name the core now uses, and it should start "prepare" with only the server argument. Its comments and setup should also match the compact style used elsewhere, so the example stays a trustworthy, compiling reference for host developers.

Today HostExample builds the activity, creates a VpnPlugin and sets its activity in a separate statement. It sends "prepare" with a server of "localhost" and a port of 1080, then waits for the started service, the permission continuation and three replies. At the end it prints Evdevex.config and Evdevex.logLevel. The core's log-level property is probably now exposed as level, which would leave the example unable to compile, so the println has to use that name. I still need to check that nothing else reads logLevel. The port entry also needs a look: the prepare path in VpnPermissionRequest probably no longer uses it. If so, passing it only misleads readers, so I drop it and pass just the server.

In the same pass I am collapsing multi-line KDoc into single lines and tightening VpnPlugin. There, "prepare" returns early with false when no activity is set, and "config" reads the arguments and then sends whether a service was found. To match, I use also for the plugin setup instead of a separate assignment. The flow and waits of the example stay as they are. The run should still see prepare, config and stop each answered, with three replies in total, and should print the config and level without errors.